In the loan list, a response that fails to parse, or a request for the list that fails outright, still moves the page counter forward. The next pull-up then skips a page that never loaded. A failed load should leave the list as it was and let the same page be fetched again.

Today initSanDataReslut catches any exception from DataParser.parseJSONObject, prints it, and then goes on to the list update as if bidsBean were good. That update includes the clearing that happens when page one comes back. httpOnFailure only calls super. My reading is that pageIndex_1 is raised before a pull-up request goes out. If so, a failed parse or a network failure leaves the counter one page ahead, and the rows for that page are lost. I still need to confirm where the increment happens.

On a parse error I want to return early so the list stays untouched. When the load was a pull-up (!isClear_1) and pageIndex_1 > 1, I step the counter back by one. I also send mHandler message 0 after 500 ms, probably so the refresh view stops spinning. I should check that the normal path does the same thing. In httpOnFailure I apply the same rollback, but only when the url is URLConstants.blist_url, so that failures of other requests leave the counter alone. The pageIndex_1 > 1 guard keeps the counter from going below one. A refresh (isClear_1) needs no rollback. A test should check that after a failed pull-up the next request asks for the same page, and that the existing rows are still there.